The download screen's code for building display and clipboard text is hard to read. Labels are joined with chains of concat and String.valueOf, the progress line uses a StringBuffer, and several locals are declared on one line and assigned on the next. One local is even assigned inside a method argument. I want this tidied into plain, direct expressions so the drawing, command and copy-to-clipboard paths are easy to follow and maintain. Every string the user sees or copies must stay exactly the same, including how empty or unknown values appear.

Today the detail view builds each line as a label plus `concat(String.valueOf(field))`. The same pattern appears in the copy path for the end time, and the size and "Reget" lines wrap a ternary in an extra `String.valueOf` as well. The list view builds the "done/size" text under the selected entry with `new StringBuffer().append(...).toString()`. In `commandAction(Command, Item)` the text is fetched through a separate `TextField` local. In the menu handling, `DownLoad download;` is declared and then assigned from `selectedDownLoad()` on the next line in four places. `selectedInfo` is assigned inside the call to `DownLoad.deleteFile`. None of this is wrong, but it is noise that hides what each line shows.

The goal is only readability, so the test is that every produced string stays identical. I plan to use ordinary `+` concatenation. It matches the old output here because both `String.valueOf(x)` and `"label" + x` turn a null reference into "null". So a missing file name, URL, folder, status or end time still shows "null", as it does now, and neither form throws. With primitives such as `size` or `done`, `String.valueOf` and string concatenation also give the same text.

Precedence is the one real hazard. The conditional operator binds more loosely than `+`, so the ternaries for size ("Unknown " when `size` is 0 or less) and for resumable ("" or "No ") need parentheses once they sit inside a concatenation. I will write `"Reget：" + (resumable ? "" : "No ") + "Hỗ trợ"` and `"Chi tiết：" + (size > 0 ? String.valueOf(size) : "Unknown ")`. In the size case I keep the inner `String.valueOf` so both branches of the conditional are Strings, which is simplest. In the copy path the outer `String.valueOf` around those ternaries goes away, since they already return a String. For "done/size", `info.done + "/" + info.size` evaluates left to right. The string literal comes before the two numbers can be added together, so it prints the two values with a slash between them, just as the StringBuffer did. I must not reorder it so that two numeric operands come first.

The local variable changes keep the same order of evaluation. Declaring `DownLoad download = this.selectedDownLoad();` still calls the method at the same point. Assigning `selectedInfo` before `deleteFile` rather than inside its argument still makes `selectedInfo()` run first. Then come `deleteFile`, `DownLoadView.remove` and the new `DownLoad` on the same URL, so the comment about map entries still holds. Folding the `TextField` cast into one expression keeps the same cast, so a non-TextField item would still fail the same way. I do not want to go further, for example by merging the near-duplicate label strings shared by the drawing and copy paths into shared constants or a helper. That would widen the change beyond cleanup.

Nothing outside this class needs to change. The field names and methods I touch keep their signatures. The label literals, including the full-width colon and the "Kết thúc" end-time label with no separator, stay byte-for-byte the same. That label is inconsistent with the others, but fixing it would be a visible change, so it belongs elsewhere if it is wanted at all.

A test, or a manual check on the device, should confirm the eight detail rows and the copied text for each row. It should cover a DownLoadInfo with positive size, zero size ("Unknown "), resumable true and false, and null string fields showing "null". It should also check that the selected list entry shows "done/size" with the correct numbers. Finally, the restart action for a finished entry should still delete the file, remove the entry and start a new download for the same URL.